The password login screen is out of step with its layout binding and with the shared result handling. It refers to the account and password field containers by names the binding no longer has, so the empty/non-empty background feedback breaks. handleAutoLogin is also typed more narrowly than the results it is given. The screen should compile and behave as before.

In the text-change handling, LoginPasswordActivity sets the background of firstLayout from whether the phone field is empty and of secondLayout from whether the password field is empty. One resource id is used for empty and the other for non-empty, and there is no length check at this point. The binding now calls these containers layout and layout2, so I point the calls there. The resource ids and the empty checks stay as they are. LoginCodeActivity needs the same kind of rename, from contentLayout to layout. Renaming the views back in the XML is the other option, but I'm not taking it because the other screens are being moved to the new names as well.

In handleAutoLogin, the parameter type goes from ApiResult<LoginBean> to ApiResult<Any>. The success lambda only calls loadConfigs and starts HomeActivity, so it never reads the bean. The call sites probably pass a loosely typed result, but I still need to check what actually feeds this. A test should pin down three things: an empty field gets the first background, a filled field gets the second, and a successful auto-login opens HomeActivity.